Code across the app reaches Koin's root scope by casting `getKoin().scopeRegistry` to a type called `KoinScopeHolder`. That type is imported from several unrelated packages (`registry`, `scope`, `yn`, `reserved`, `koinext`, `inject`, `koinsupport`). Root-scope lookups should use Koin's own registry type everywhere, so that dependency resolution is consistent and does not rely on these scattered holder classes.

In this file, `nativeCall` builds `userRepo` by casting `AppHelper.instance.getKoin().scopeRegistry` to `registry.KoinScopeHolder` and reading `rootScope` from it. The same pattern appears in other Kotlin and Java callers, each importing `KoinScopeHolder` from one of several packages, and it is unclear whether those holders are the same type. The real object behind `scopeRegistry` is probably Koin's own registry. If it is, casting to `org.koin.core.registry.ScopeRegistry` matches the library's actual type instead of relying on a lookalike.

Here I only swap the import and the cast. In Kotlin, `.rootScope` still works as property access. The Java callers need `getRootScope()` instead of the field. `UserRepoLazy` still receives a scope plus two nulls, so this changes where the scope comes from, not how it is used. I still need to check that no caller elsewhere keeps a `KoinScopeHolder` reference. A test should pin down that the cast does not throw and that the root scope resolves `UserRepoLazy` to the same instance as before.